Each time the magazine templates are set up, every bundled asset is copied to a new, differently named zip in the magazine directory, so repeated runs keep adding files instead of reusing one. Also, a failed asset copy is never reported, so a template entry is still created pointing at a file that may not exist. Each asset should map to one stable file, and failed copies should be skipped.

In the loop over `fileNames`, `apkUrl` is built from `DownloadManager2.md5(fileNames[i] + System.currentTimeMillis())`. Because the timestamp is part of the hash, every call produces a new path, and `copyAssetsIfNeeded` writes a new zip each time. Dropping the timestamp and hashing only the file name gives one fixed path per asset, so later calls overwrite the same file. Files already written under timestamped names will probably stay on disk. Cleaning them up is a separate concern.

The second problem is that `copyAssetsIfNeeded` ignores the result of `FileUtils.copyAsset` and always returns true. That makes the caller's `if(!copyResult) continue;` dead code, so a `MagazineBean` gets built for an `apkUrl` that may not exist. I'll track the copy result and return it. I still need to confirm that `copyAsset` returns a boolean that reports success. If a name appears twice in `fileNames`, the copy still runs twice and the last result is what gets returned. A name that matches nothing now returns false instead of true, so no bean is built for it.

A test should check two things. Two calls must produce the same `apkUrl` for a given asset. A failed or missing copy must leave that entry out of the resulting beans.